The game thread no longer builds against the rest of the game. The scene, screen-state and screen-name types it refers to have been renamed or merged elsewhere. It needs to use the current ones again so that startup, repaint waiting, low-memory cleanup and resending the pending action on pause keep working. Under low memory it should also free stale cached resources, not just trim the game scene's objects.

Today the thread uses the old names. When free memory drops below 100000 it fetches the "game" scene as a Scene and calls removeObjectsAbove(pendingMemoryLevel). At startup and in waitForRepaint it reads and sets the ready, pending and repainted flags on Screen. In refreshGame it checks currentScreen.name. GameManager now keeps currentScreen as a Widget, and getScene("game") hands back a WorldView, which the new test assigns directly. The key and size statics that Pointer reads now sit on Display2, so the ready, pending and repainted flags probably moved there as well. refreshGame already casts to WorldView, so that is clearly the scene type. I am switching these references over rather than adding shims for the old names, because keeping two names for the same state would let the repaint flag be set on one and polled on the other. That would silently stretch every wait to the 2000 ms timeout.

I am also adding a stale-resource sweep through ResourceManager.removeStaleObjects in the low-memory branch, after the scene trim. I still need to check that this method exists and is safe to call from the game thread. The label field on the widget base also needs confirming. A test should pin down three things: the thread starts and keeps advancing frameCount, pausing while "game" is current resends the action (typeId 4242), and destroyApp stops the thread.